The image-loading extensions file imports its AndroidX and Glide types under short, meaningless aliases such as `v_2`, `d_2`, `e_2`, `m_2` and `b0_2`. The same alias means different classes in different files: `d_2` is `AppCompatActivity` here, `ContextCompat` in another file and `IPagerTitleView` in a third. That makes the code hard to read, review and search, and the comments that mention these aliases explain nothing. I want this file to use the real class names throughout, including in its comments. Loading, transforms, callbacks and background-setting must behave exactly as they do now.

This file adds extensions to `ImageView`, `View` and `ViewGroup` for loading images and backgrounds through Glide. It has `loadScaledImage`, `setBackgroundFromUrl`, `setBackgroundFromDrawable`, `setBackgroundFromUrlOrResource`, `loadAnimatedResource` and `loadAnimatedUrl`. Every imported annotation and Glide class except `Glide` itself is renamed on import. `@v_2` is `DrawableRes`, `d_2` is `AppCompatActivity`, `e_2`/`f_2` are `CustomTarget`/`Transition`, `h_2` is `RequestListener`, `m_2` is `WebpDrawable`, `a_2` is `DataSource` and `q_2` is `GlideException`. `b0_2`, `n_2` and `o_2` are `FitCenter`, `CenterCrop` and `CenterInside`. Why these aliases exist is unclear, and they add nothing. A reader sees `ImageView.ScaleType.CENTER -> o_2()` and has to scroll up to learn it means `CenterInside`.

The problem is readability, and it gets worse across the codebase. The aliases reuse the same short tokens with different meanings in neighbouring files. `n_2` is `CenterCrop` here, `ColorRes` in the resource helpers and `LocaleListCompat` in the locale extensions. Anyone moving between these files has to re-learn the mapping every time. Some comments even refer to the alias, such as "A context that is not a d_2 makes this expression null" and "applied only to m_2 results". They read as noise, not explanation.

The simplest fix is to drop the `as` clause on each import and replace every use with the plain class name. I could instead swap in more descriptive aliases, but that keeps an indirection the code doesn't need. None of these simple names clashes with anything else imported in this file, so there is no reason to rename. A few types are already referenced by fully qualified name in the body: `RequestOptions`, `WebpDrawableTransformation`, `DiskCacheStrategy` and Glide's `Target`. I'll leave those as they are to keep this a pure rename. I'll rewrite the two comments so they say `AppCompatActivity` and `WebpDrawable` instead of the alias.

The edge cases are about keeping behaviour identical. The scale-type mapping must stay the same. `CENTER` and `CENTER_INSIDE` both map to `CenterInside`, `CENTER_CROP` maps to `CenterCrop`, and everything else falls to `FitCenter`. The activity guard in each `CustomTarget` must still be a safe cast to `AppCompatActivity` followed by `!= true`. That way a plain `Context` still gets its background set. The `resource is WebpDrawable` check has to reference the same class, so loop count and animation callbacks are still applied only to WebP results. The override signatures must also keep matching Glide's abstract methods exactly. That covers `Transition<in File>?`, `DataSource`, `GlideException?` and the nullable or non-null `Target` parameters. Otherwise the `object :` expressions stop compiling.

The same aliasing pattern appears in the other files touched alongside this one. These include `LoadImageView`, the resource-compat helpers, the locale extensions, `BitmapCallbackTarget`, `ActivityLifecycleListener` and `ViewPagerTabBinder`. They get the same treatment, including comments that name an alias. I still need to check whether any other Kotlin source or comment in the project mentions these alias tokens. Since an import alias is local to its file, there should be no cross-file references to break.

No behaviour changes, so the main check is that the module compiles and existing tests pass. For tests, the useful thing to pin down is the scale-type-to-transform mapping, with the `CENTER` and `CENTER_INSIDE` sharing made explicit. It is also worth pinning the background guard: a finishing or destroyed `AppCompatActivity` skips setting the background, while a non-AppCompat context sets it. Last, the WebP loop-count path should only touch `WebpDrawable` instances. Those cover exactly the spots where a careless rename could swap one type for another.